The drag helper misjudges whether an embedded ListView or RecyclerView can still scroll. It gives wrong answers when the list does not sit at the top of its parent, and when a RecyclerView is scrolled part way. A RecyclerView scrolled past its first row can also crash the check. As a result, the drag layout takes over gestures that the list should handle, or the reverse. The check should depend only on the list's own content and scroll state.

The downward check estimates the hidden content below the last visible child, assuming uniform row heights. It then compares the child's bottom with `listView.getBottom()` and `recyclerView.getBottom()`. Child coordinates are local to the list, but `getBottom()` is the list's position in its parent. Any top offset or margin therefore skews the result, and `getHeight()` is the right comparison. The RecyclerView branch also multiplies by `getItemCount() - 1`, so it counts all items but one as hidden even when most are on screen. It should count only the items after `getChildLayoutPosition(bottomChildView)`, as the ListView branch does with `getLastVisiblePosition()`. In the upward branch, the debug log calls `findViewByPosition(0).getTop()`. That returns null once row 0 is recycled, so the check crashes exactly when it matters. Logging `getDecoratedTop(topChildView)` avoids this.

The final comparison uses `offset > 0` for down but `offset < 0` for up. The upward offset is probably built the same way, as the hidden amount above, so it is positive when there is more to scroll. The inverted sign flips the answer, and I'd make both branches use `offset > 0`. The remaining upward arithmetic still needs a careful look. DragLayout has a related `getBottom()` versus height mix-up that also needs fixing. Tests should place lists below other content and use a RecyclerView of fixed-height rows, scrolled to the top, the middle and the end. They should assert the up and down answers in each position and check that nothing throws after row 0 scrolls away.